The typed settings getters (int, long and float) quietly return the caller's default whenever a stored value cannot be parsed. The value lookup also returns "not set" when the provider query yields no cursor at all. Both cases hide real problems, such as a corrupt or wrongly typed setting or an unreachable provider, behind what looks like an ordinary unset key. Callers should see a failure in these situations. Only a key that is genuinely absent should produce the default, and the documentation should say exactly that.

Today `getValue` queries the content resolver for `COLUMN_VALUE` using `SELECTION_KEY`. If the returned cursor is null, it returns null, the same result as an empty cursor. `getInt`, `getLong` and `getFloat` then wrap their parse in a try/catch for `NumberFormatException` and return `defaultValue` on failure. Their javadoc says so: "if it is not set or no int" and the equivalents for long and float. As a result, three different situations look the same to a caller: a missing key, a value of the wrong type, and a query that produced no cursor. The first is expected. The other two point to a bug or broken data, and converting them into a default lets the app carry on with a wrong setting without any sign of trouble.

I want the getters to return the default only when `getValue` returns null, and to let `Integer.parseInt`, `Long.parseLong` and `Float.parseFloat` throw when the stored text does not parse. I am dropping the null-cursor shortcut so that case also surfaces. It will surface as a NullPointerException at `moveToFirst` rather than as a descriptive error, which is a blunt signal, and I may want a clearer exception there. The javadoc on each getter shrinks to "if it is not set". Any callers that relied on the lenient behaviour, for example by storing mixed types under one key, probably need a look, along with any other typed getters in this class.

Tests should pin down four behaviours. A missing key returns the given default for each numeric type. A well-formed value parses correctly. A non-numeric stored value raises `NumberFormatException` instead of returning the default. A provider that yields no cursor no longer reads as an unset key.